The view lookups in ConversationSettingDialog's owner and member setup still cast every findViewById result by hand, for example (ImageView), (TextView) or (ExpandableLayout). Now that findViewById is generic and infers its return type from the assignment, these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they let the declared type and the cast drift apart without anyone noticing. The wanted outcome is view binding code that states each type once, in the declaration. The same cleanup is going through other screens, such as the profile, manage-event and onboarding-authentication activities, so the codebase reads consistently. Behaviour must not change at all.

Right now initOwnerViews and initMemberViews each fetch a block of views from the inflated dialog layout by calling view.findViewById with an R.id constant. Every result is cast explicitly to the declared type: ImageView, TextView, EditText, CircleImageView, Button, RelativeLayout, RecyclerView or ExpandableLayout. Some targets are locals, such as closeBtn, nameTv, podRv and userRv. Others are fields: saveBtn, set only in the owner path, and podArrow, podEL, memberArrow and memberEL, shared between the two paths.

With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned. The explicit cast is redundant, so lint flags it. The cast also hides a small maintenance hazard: if someone changes a declaration and forgets the cast, the two disagree. Dropping the cast leaves a single source of truth for each view's type.

I'm removing only the cast prefix and changing nothing else. I'm not moving to view binding or a binding library, even though that would drop the lookups entirely. That is a much larger change touching the layouts and build configuration, and it doesn't fit a mechanical cleanup that is being applied across many files at once. The other activities in this sweep get exactly this treatment, so keeping the dialog in step matters more than going further here.

Edge cases are few but real. Inference works on assignment to a typed local or field, and every lookup here is that kind of assignment, so all of them compile without the cast. A lookup passed straight into a method argument or chained into a call might need a type witness, but none of the lines I'm touching do that. The final modifiers on nameTv, conversationNameET and previewCiv stay in place, since anonymous listeners probably capture them.

Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The only precondition is that the compile SDK provides the generic findViewById, and the sibling files depending on the same thing suggests it does. The fields' declarations elsewhere in the class stay untouched, as do the adapter and layout-manager setup that follow, which still need to be checked against these assignments.

There isn't much for a test to pin down beyond "it compiles and behaves the same." The useful check is that both dialog variants, owner and member, still inflate and bind without ClassCastException. That means opening the settings dialog as an owner and as a member, then confirming that the pod and user expandable sections toggle their arrows, and that the member list RecyclerView receives its ConversationMemberRVAdapter. A lint run should also show the redundant-cast warnings for this class gone.